The nearby-failure test in StartFeedsTest reaches into BackendServer by reflection to get its private HttpServer. The same lookup also lives in the TestBackend helper. Tests that answer one path themselves should get that server from the shared test backend. The reflective lookup should live in one place, so a test does not depend on the backend's internals.

Right now the nearby-failure test first touches TestBackend.server to force it to start. It then pulls the private "server" field off BackendServer by reflection and casts it to com.sun.net.httpserver.HttpServer, all so it can register its own handler for /app/public/nearby that answers with code 503. TestBackend already does the same reflective lookup when it wires up the "down" switch. So there are two copies, and if the field is ever renamed, both have to be found.

I'll give TestBackend a private helper that does the lookup, and a public http getter built on it. The getter reads server, so it still starts the backend lazily. That means the test's bare TestBackend.server line can go, and the test just takes TestBackend.http. The startup code in TestBackend uses the same helper. Nothing about behaviour changes: the test should still register its context before the app asks for nearby data, and it should still see the error and then the retry succeed.